The picture format on drawing shapes cannot hold everything a picture in a presentation carries. Brightness, contrast and the black-and-white threshold have no slots, and there is no direct way to set or read the blip id that points into the picture store. Common attributes such as crop bounds, fore colour, duotone colours, opacity and grayscale are reachable only under their generic names. A reader for .pptx files needs to store these picture settings on shapes under the names the picture code uses, and have them read back and copied with the format.

Today the blip format declares two int keys (intKeyOne, intKeyTwo) and three double keys, ending with doubleKeyThree at flag 4L and index 2. It also has crop, transparent-colour and duotone keys with generic accessors. Nothing in it is meant for brightness (black level), contrast (gain) or a bilevel threshold, and the blip id can only be reached through positional int slots. The new presentation reader needs to write all of these on picture shapes. The line format is getting the same treatment for pattern and texture lines, with its own blip id, opacity and picture keys.

I will add three double keys right after doubleKeyThree: gainKey at flag 8L and index 3, blackLevelKey at 16L and 4, and bilevelKey at 32L and 5. Each flag is a distinct power of two and each index continues the sequence. I will also add an int key at 4L, index 2, after intKeyTwo for the blip id. All of these go into the intKeys and doubleKeys tables. The format code probably walks those tables to size its storage and copy properties, much as the geo-text format's comment describes, so a key left out of a table would quietly be lost. That still needs a look for this class.

The picture code uses different names, so I am adding aliases instead of renaming the existing keys: CONTRAST, BRIGHTNESS, OPACITY (doubleKeyThree), CROP and cropBounds (cropKey), FORE_COLOR (transparentColorKey) and SHADOW_HIGHLIGHT_COLORS (duotoneColorsKey). Each gets a thin accessor. getCropBounds and setCropBounds forward to the crop accessors. getForeColor returns the transparent colour, getOpacity returns doubleKeyThree, and isGrayscale returns booleanKeyOne. getShadowHighlightColors casts the duotone object to an MSOColor array. The brightness and contrast setters take a float but the getters return a double, which matches how the reader will pass values. A separate picture key (0x13L, type 6) holds the picture as an additional property.

One thing to watch: blipIdKey is built as its own Key instance with the same flag, type and index as the new table entry. It is not a reference to that entry. I need to check whether Key lookups compare by value or by identity, because setIntProperty and getIntProperty must reach the slot that copyFormat copies. Tests should cover these points:
- setBlipId followed by getIndex returns the same id.
- Brightness and contrast round-trip through their setters and getters.
- Each new key survives copyFormat and appears in the key set.
- The alias keys are the same objects as the keys they stand for.